When the screen rotates or the app is restored while the delete-dietary-concern confirmation is open, the system tries to recreate the dialog. The dialog only has a constructor that takes a listener, so it cannot be recreated properly and recreation probably fails. After recreation the dialog should simply close and leave the concern list showing, with no crash.

DeleteDietaryConcernDialog takes its DeleteDietaryConcernListener through the constructor. When the fragment manager restores a DialogFragment it needs a no-argument constructor. There is none here, so restoring after a rotation probably fails. Even with such a constructor, the restored instance would have no listener to report to. The button handlers call callback.onClickDeselect() and callback.onClickCancel() unconditionally.

I make the callback nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreateDialog, if the callback is null, I call dismissAllowingStateLoss() so the orphaned dialog closes straight away. It still builds the AlertDialog, because onCreateDialog has to return one. The handlers switch to safe calls. Moving the listener into arguments or a ViewModel would let the dialog survive rotation, but that is a larger rework. Closing it matches the other orphaned dialogs. The sibling dialog of the same name elsewhere and NickNamePicker get the same treatment. A test should toggle a chosen concern to open the dialog, recreate the activity, and check that the dialog tag is gone and the concern list view is showing.